After clearing all stages, the stage manager still remembers the recently used stage IDs and reports a busy, non-idle scene. Later cache trimming can then evict the wrong scene or even the one just added. Clearing should fully reset the recency tracking and idle state, so the cache behaves as if it were freshly built.

Right now clearStages destroys every cached scene, empties sceneCache, nulls currentScene and resets currentStageId, but it leaves recentStageIds alone, and its doc comment even says so. The next time a scene is cached, the eviction loop runs while sceneCache is larger than maxSceneCount, and each pass pops the last entry of recentStageIds. That list is stale, so the popped ID may not be in the cache at all: sceneCache.remove returns null and nothing is trimmed. Or the list may hold far fewer entries than the cache, so the loop keeps popping until only the newest scene remains, or past that.

I'll clear recentStageIds alongside sceneCache and fix the doc comment to match. I'll also set sceneIdle to true, because with no current scene nothing can be busy. previousStageId stays as it is. As a guard, the eviction loop should also stop when recentStageIds has one entry or fewer, so the most recent scene is never evicted and the loop can't run on an empty list. A test should call clearStages, then add more than maxSceneCount scenes. It should check that the oldest scenes are evicted, the newest survives, and sceneIdle is true right after the clear.